On the Me tab, the share entry opens the share dialog, but the dialog has no link to share. Tapping its share button should hand the system chooser the app's download address, meaning the file the server's app upgrade endpoint reports for this platform and channel. Without it, sharing the app from the Me tab sends nothing useful. The address should be fetched when the Me tab comes up and passed to the share dialog when the user opens it. Other entries should keep working as they do now.

Today MeFragment maps each list position to a route. On a click it builds the ARouter path, navigates, and, when the result is a DialogFragment, shows it under the child fragment manager. Activities start on navigation. The share route comes back as a dialog fragment, but nothing is put on the postcard, so the share screen has no URL to put in its share text. The address the dialog needs comes from the system API's updateApp call, whose data carries a file field.

I will request updateApp("json", "mobile-android", channel) once the view is set up, using HttpUtils.getSysApi() and the existing ThreadTransformer. I keep the result's file in an appUrl field and ignore errors, so appUrl stays null if the call fails. On a click I add appUrl to the postcard with withString under Constants.AROUTER_KEY_SHARE_URL. ARouter's navigation() apparently creates fragments without copying the extras onto them, so I set the dialog's arguments to postcard.extras before showing it. Attaching the string to every route is harmless, since activities that don't read the key simply ignore it. If the user taps share before the response arrives, the dialog gets a null URL. The share dialog probably needs to read the key from its arguments, and that is still to check.

The test in MainTabsTest should wait until appUrl is set, then click position 4 and idle the main looper. It should then press btnShare in the "/fragment/share" dialog and assert that the chooser's inner intent carries EXTRA_TEXT equal to the local server's apk URL.